The car-licence OCR tests only ever hand the recognition service a picture ending in ".jpg". We have no coverage for a caller who passes their own picture with a ".jpeg" extension. Such a picture should be read where it already lives, the plate found in it should come back to the Dart side, and the caller's file must still exist afterwards. Otherwise a path that works for one extension could quietly fail, or lose the user's photo, for the other.

Today the test helper pictureFile always writes a blank 640×480 JPEG named "plate.jpg" into the application cache directory. Every test feeds that one path to the host. The stub recognizer matches the exact path it receives and returns "浙A8G123;", and the reply is expected to carry "浙A8G123". Because the name is fixed, nothing checks how the plugin handles a picture whose extension differs. That matters if the plugin probably copies, renames or deletes files based on their suffix. I can't say from here how the plugin side treats extensions. That still needs a look.

I'll let pictureFile take the file name, so each test picks its own. The existing tests pass "plate.jpg" and keep their current behaviour. A new test writes "plate.jpeg" and gives the recognizer that exact path. Because the recognizer checks the path with equals, a matching plate proves the caller's file was read in place and not from some copy at another path. The test also asserts that the file still exists after the reply, which pins down that the caller's picture is left alone. Picking the name per test is simpler than adding a second helper, and it keeps the setup the same for all three tests.